The single-use bags checkout bottom sheet depends on a custom overscroll helper and a getBehavior() call. Its new content composable takes a standard Compose scroll state instead. The sheet should work with that content: it should stay draggable only while its content is scrolled to the top, and scrolling the message should not drag the sheet away.

Right now the sheet builds its scroll tracking from rememberOverscrollState, imported from an overscroll package. While a scroll is running, it calls applyDraggable with scrollPosition == 0. The new content composable, BagLessCheckoutContent, takes an androidx ScrollState and passes it to verticalScroll. So the state has to be a real ScrollState, and the custom one no longer fits. I'll switch to rememberScrollState. I keep the local name overscroll so the rest of setContent reads the same, and check value == 0 instead of scrollPosition. isScrollInProgress exists on ScrollState as well. The draggable flag still changes only while a scroll is running, and the last value stays on the behavior when idle.

In applyDraggable I'll read the behavior property instead of calling getBehavior(). I expect ResizableBottomSheetFragment exposes it that way, but I should confirm it is nullable, so the null case still does nothing. A test should check the top-of-scroll case: scrolled to the top, dragging is enabled. Scrolled partway down, the sheet should not be draggable.